The chat screen's fragment does not build. Its scroll handling calls single-letter members such as `q()`, `j(0)`, `v()?.d()`, `a()` and `b()` on the list state and its item info. It also uses flow operators imported as `l` and `r`. None of these names exist in the Compose or coroutines APIs we depend on. The `observe` call also passes a `state = null` argument it should not need. The chat screen needs to compile again and keep its scroll behaviour. That covers following new messages near the start, reporting debounced scroll positions to the view model, and keeping the viewport anchored when the list changes.

What the fragment is trying to do is clear from its comments and structure, even though the member names are unclear. `scrollToStartOnNewMessageOptional` bails out unless a forced scroll is requested or the first visible index is at most 2. Otherwise it launches a scroll to item 0 on the composition scope. The `LaunchedEffect` watches the first visible index through `snapshotFlow`, drops repeats and nulls, waits 500 ms, then calls `getViewModel.onListScrolled`. `getSavedViewPortScrollState` maps visible item info by key to find a real, non-placeholder anchor. It rebuilds a `LazyListState` from that item's index and negated offset, and keeps the current state while a scroll is in progress. The cause is simply that every one of these calls goes through names that resolve to nothing.

The fix is to bind each call to the real API with the meaning its surroundings require. `q()` becomes `firstVisibleItemIndex` and `j(0)` becomes `scrollToItem(0)`. `v()?.d()` becomes `layoutInfo?.visibleItemsInfo`, and the item's `a()` becomes `offset`, keeping the existing minus sign. `b()` becomes `isScrollInProgress`. In the flow chain, `r()` becomes `distinctUntilChanged()` and `l(500L)` becomes `debounce(500L)`, with the imports fixed to match. The order matters here. Dropping duplicates before debouncing means small jitter at the same index does not restart the 500 ms timer. I considered `animateScrollToItem`, but an instant `scrollToItem` fits a follow-the-newest-message jump better, and the nearby comments describe a plain scroll. I am also not changing the logic itself. The threshold of 2 and the null scope silently dropping early scrolls stay as they are.

For `observe`, I drop the `state = null` argument and pass only the lifecycle owner and side-effect handler. State is collected in Compose through `collectAsState`, so the fragment only needs side effects. I still need to confirm that the orbit `observe` overload in use has `state` as an optional parameter, so the call resolves cleanly without it. The other chat screen pieces already use `listState.layoutInfo.visibleItemsInfo` and orbit side effects such as `ScrollToStart(scrollToStart)`, so this matches them.

A test should cover four things. A non-forced scroll request is ignored when the first visible index is above 2 and scrolls to 0 otherwise. A forced request always scrolls. Rapid scrolling produces a single `onListScrolled` call with the settled index after 500 ms. Rebuilding the viewport state after a list update keeps the anchor message at the same index and offset. While a drag is in progress, the existing state is returned unchanged.